Several UI lambda classes, including the three-argument content lambdas selected by kind, do their receiver null checks and composite-key-hash comparisons through calls on `d3.k_2` (`f` and `a`). These names say nothing about what the calls do. Readers have to look elsewhere to learn that one is a parameter null check and the other an equality test. We want these classes to use the standard Kotlin runtime checks, consistently across all the affected composable files, so the intent is obvious where it is used. Runtime behaviour must stay exactly as it is.

Every branch of `UiLambda.invoke` follows the same pattern. It casts the receiver, the composer and the changed flags, then calls `d3.k_2.f(receiver, "$this$...")` before the skip test on the changed bits. Going by the arguments, that call is a parameter null check: it takes the value and the parameter name as a string. The Card branch builds a layout node, and there `d3.k_2.a($composer3.G(), compositeKeyHash)` decides whether to write the key hash. That call reads as an equality test between the stored slot value and the current hash. The name `d3.k_2` is unclear and does not describe either job, so a reader of this composable has to follow the call elsewhere to understand two lines that are really boilerplate.

Kotlin's own runtime has these exact operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Using them makes each call self-describing. It also matches what a reader of Compose-style code expects to see at the top of a lambda body and in the composite-key-hash guard. I could instead rename or wrap `d3.k_2` locally. That would still leave an indirection, and every other composable that uses the same helper would need the same treatment. Going straight to the standard intrinsics is simpler and needs no new helper.

The main thing to get right is that behaviour does not shift. `areEqual` is null-tolerant and falls back to `equals`. That matters because `composer.G()` may well return null or an empty marker on first composition. It also matters because the hash is compared against a boxed value, so reference identity would be wrong. I still need to confirm that `d3.k_2.a` has the same null-tolerant `equals` semantics. If it does not, the `composer.O || !...` guard could start writing the key hash more or less often. For the null check, the parameter-name strings stay as they are, for example `"$this$TopAppBar"`, `"$this$DestinationsNavHost"` and `"modifier"`. Any exception message therefore still names the same parameter. I should check whether `d3.k_2.f` throws the same exception type as `checkNotNullParameter` before I rely on that.

Nothing else in the branches changes. The skip tests stay as written: `($changed & 17) == 16` with `x()`, and the `$dirty` computation that adds 4 or 2 depending on `f()` and then compares `($dirty & 19) == 18`. The `L()` bypass stays too. I only swap the two call sites and add the `kotlin.jvm.internal.Intrinsics` import. The same substitution is needed in the other composable classes that use the pattern: the initiative entry card, the tracker dialog content, and the spell filter composables with their `SwitchRow` and `FilterEditor` parameter checks. Probably other files use it as well, and I need to search the project for remaining `d3.k_2.f` and `d3.k_2.a` calls. Once nothing references them, I need to look at whether `d3.k_2` itself is still used for anything else before removing it.

Kotlin's stdlib must be on the classpath for this module. Since `kotlin.jvm.internal.Intrinsics` is part of the runtime every Kotlin-compiled class already needs, that should hold, but a build confirms it.

A test should pin down three behaviours. First, passing a null receiver to a lambda branch still fails with the expected parameter name in the message. Second, the key hash is written when the composer is inserting (`O` true), or when the stored value is null or differs from the current hash, and not written when an equal value is stored. The equal-value case should use separately boxed values so that equals semantics, not identity, is exercised. Third, the skip path still calls `L()` when the changed bits and `x()` allow it.